Several screens look up views as a plain View and then cast them with `as` to the concrete type, e.g. the ripple radar on the call screen. The lookups should use the generic typed form instead, to cut noise, unused imports and lint warnings.

In CallUi.onCreate the ripple view is fetched with findViewById<View>(R.id.ripple_radar) and then cast with `as RippleBackground`. That is the only reason android.view.View is imported here. Since findViewById is generic, I can ask for RippleBackground directly and drop both the cast and the import. Behaviour stays the same: if ripple_radar in activity_call_ui is not a RippleBackground, the call still throws a ClassCastException, now at the cast the compiler inserts after the generic call rather than at an explicit cast. So I'm keeping the comment but rewording it so it no longer mentions "the cast". startRippleAnimation still runs right after the view is fetched.

The same pattern shows up elsewhere. In VoiceActivity's dialog builder, content should be ViewGroup and the contact field EditText. AddPhotos.setCoinAdapter has it for the RecyclerView, and its View import probably goes too. Any other users of View in those files still need a check before their imports come out. There's no logic to test, only that the call screen still starts its animation.